The generated XML binding interfaces, CloseExpedientNTDocument among them, are compiled against the BEA/WebLogic flavour of XMLBeans. They import com.bea.xml types, and their stream-based Factory methods take and return weblogic.xml.stream types. So the bindings only build and run where the WebLogic libraries are on the classpath. We want these bindings to depend on Apache XMLBeans instead, with the same Factory methods and the same behaviour. That lets the module move off the WebLogic runtime without code that uses the generated documents having to change anything beyond the stream types.

Right now CloseExpedientNTDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has stream overloads, parse(xis) and parse(xis, options), plus newValidatingXMLInputStream(xis) and newValidatingXMLInputStream(xis, options). Those overloads take and return the fully qualified weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every method delegates to XmlBeans.getContextTypeLoader() and passes CloseExpedientNTDocument.type with either null or the given options. That is the only thing tying the binding to WebLogic: nothing in its logic is vendor-specific.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also offers the old stream types under org.apache.xmlbeans.xml.stream. That means I can repoint the imports and the fully qualified names and leave every method body alone. I could regenerate the whole type system with Apache's schema compiler instead. But the generated code refers to a specific TypeSystemHolder, schema.system.sCFE0B3D846DC534522E76B83516F4CA0, and regenerating risks a different holder name and a larger, noisier change. A straight package swap keeps the generated shape and that holder reference exactly as they are.

This file writes the stream types fully qualified rather than importing them. Each occurrence in the signatures and throws clauses needs the new package, including the return type of newValidatingXMLInputStream. The sibling bindings in com.solmevo.rp.xml and com.solmevo.ct.xml, such as GenericTaskDataDocument, GeneralData and NoticeListDocument, get the same treatment. Some of them import XMLStreamException, and that import has to move as well, along with XmlString where it appears. There are probably more generated interfaces than the ones I'm touching by hand, so I need to search the project for any leftover com.bea.xml or weblogic.xml.stream references. The TypeSystemHolder class and its compiled .xsb resources have to be loadable by the Apache runtime. That still needs a look, because a holder compiled for the BEA runtime may not load cleanly. Build files have to drop the WebLogic jar and add the XMLBeans dependency.

A test should parse a sample CloseExpedientNTDocument from a string with Factory.parse and check that the root element and schema type match CloseExpedientNTDocument.type, with validate() succeeding. It should also parse through the XMLInputStream overload and check that a malformed stream raises XmlException or the stream exception rather than something unexpected. A validating stream over an invalid document should report errors. Finally, the module should compile and run with no WebLogic classes on the classpath.